The settings screen no longer builds. The shared pieces it relies on have been reworked: the dialog factories, the toast view, the link helper, the fragment replacement helper, the settings view model's brand display and its view states, and one view id in the layout. The screen still uses the old names and shapes. The settings screen should compile and behave as before. Debug builds should still show the device info and the data-cleared flow. The support dialog, the notification and privacy links, brand logo and region visibility, and the reset-user message should all keep working.

Today the fragment talks to several shared APIs through names they no longer have. It reads and writes `deviceID` on the binding to show device info in non-production builds. It builds `SimpleDialog` with `body`, `dismissLabel` and `hasLinks`, and `TwoChoicesDialog2` with `body`, `firstLabel` and `secondLabel`. It calls `show()` on the toast notification and passes `action` to `LinkItem`. It hands `this` as the first argument to `replaceFragmentInParent`. It reads brand data through `viewModel.getBrandDisplay()` with `brandLogo` and `regionSelectionVisible`. It also matches `ViewState.ResetUserMessage` and `ViewState.CacheCleared.CLEARED`. All of those have been reshaped elsewhere, so this file is simply out of step with them.

The approach is a mechanical follow-up. I rename each call site to the current surface. On the binding that means `deviceId`. The dialogs take `description` and `buttonText`, or `firstButtonText` and `secondButtonText`. The toast uses `showForShortTime()` and `LinkItem` takes `onLinkClick`. The replacement helper no longer takes the fragment itself, probably because it now works from its receiver. Brand data comes from `viewModel.brandDisplayV2`, with `getIconRes()` for the logo and `getEnabled()` for region selection visibility. I could bridge the old names with adapters, but the other code has already moved. Keeping two surfaces would only postpone the cleanup, so the fragment adopts the new names directly.

One spot needs more than a rename. `SimpleDialog` no longer takes `hasLinks`; the nearest slot is `cancellable`. I carry the values across unchanged: false for the data-cleared dialog, true for the support dialog. Those two flags do not mean the same thing, though. The support body text probably contains links, and whether it still renders them now depends on the dialog. The data-cleared dialog also becomes non-cancellable, which it may not have been before. Both dialogs need a look on a device to confirm the intended behaviour.

In the view-state `when`, the reset branch becomes `is ViewState.ShowResetUserMessage` and still passes `userName`. The cache branch now compares against `ViewState.CacheCleared` itself rather than a `CLEARED` member. That only works if `CacheCleared` is now a singleton, which I should confirm in the view model's state definitions. The comment above that branch still mentions `CacheCleared.CLEARED` and needs a look. The observers otherwise keep their lifecycles: the brand observers stay on `viewLifecycleOwner`, and the view-state observer stays on `this`.

Other code has to agree with these names. The layout id for the device text must now be `deviceId`, not `deviceID`. `replaceFragmentInParent` must have the shorter parameter list. `brandDisplayV2` must expose `getIconRes()` and `getEnabled()` as observable values of a drawable id and a boolean. Any other screens using the old dialog or link parameter names probably need the same treatment.

For tests, I want a non-production build to show the device id, reset-user, sideload, clear-data and build-date views. Production should hide them and leave the device text empty. Emitting `CacheCleared` should show the data-cleared dialog, and emitting the reset message should show the reset dialog with the right user name. Toggling support on should show the support dialog, and its links should still be usable. The brand logo and region frame visibility should follow the brand display values.